Some names in the meeting code say nothing about what they hold. In the runnable that shows the PSTN dial-in tip dialog, the dialog is called `dialog2` and the row-label string is `head2`. Both sit next to an outer `dialog`, so it is easy to mix up the invite dialog and the tip dialog. The view model's log-tag field is `tag3`, and callers outside the class read it. I want clear, descriptive names in these places, with no change to behaviour, so the code is easier to read and safer to change.

The `run` method of `PstnDialogRunnable` first checks that the owning activity is not finishing. It then builds a second `Dialog` with the `RtcCustomDialog` style and the `layout_pstn_tip_dialog` layout and fills in the title, call number, join code and tips text views. It shows a password row only when `getPwd()` is non-empty and not "0". Finally it wires the negative button to `DismissDialogClickListener` and the positive button to `UrlOpenClickListener`, which receives both the invite dialog and the tip dialog. The logic is fine. The trouble is the names. Inside that body, `dialog` is the `InviteDialog` and `dialog2` is the tip dialog, so a line like `new UrlOpenClickListener(dialog, dialog2)` makes the reader stop and work out which is which. I'm renaming `dialog2` to `tipDialog` so each name says what it holds.

`head2` gets the same treatment and becomes `head`. It first holds the join-code label and is later reassigned to the password label before the password span is built, so a neutral name fits both uses. `callNum` is also reused to hold the password span, and the existing comment already says so. I could split these into separate variables, but that goes beyond a rename. The reuse is local and documented, so I'll leave the structure alone and change names only. That keeps the work clearly behaviour-neutral and easy to review.

The view model has the same problem. `MeetingDetailViewModel.tag3` holds the "Loong/MeetingDetailViewModel" log tag, and the "3" suffix carries no meaning. I'll rename it to `logTag`. The field is public, so every reader has to change in the same step, or the build breaks. The uses I know of are the `checkEnableCustomMic` reporter inside the view model and `MeetingDetailCallback.call`, which logs the `enableCustomMic` value. I still need to search the project for any other reference to `tag3` on this class. Reflection or string lookups by field name would not show up as compile errors, but that seems unlikely for a log tag.

There are few edge cases, because no expression changes. The string resources, view ids and conditions stay the same: the password row still needs a non-empty value other than "0", and the listeners get the same objects in the same order. The log tag value does not change, so log filtering is unaffected. The one risk is a missed occurrence of `dialog2` or `head2` in this method. Because these are local variables, the compiler would catch any missed one.

For verification, the main check is that the project compiles after the field rename. Beyond that, the existing behaviour is worth pinning down if it isn't covered already. A UI or instrumentation test could check that the tip dialog shows the title, number, code and tips, and that the password row is visible only for a real password and not for an empty one or "0". It could also check that the negative button dismisses the dialog and that the positive button reaches `UrlOpenClickListener` with the correct pair of dialogs. A log-capture check could confirm the tag is still "Loong/MeetingDetailViewModel".